The paint list screen and the life/health-care list screen contain small readability problems. There is a redundant cast on a view lookup. The `dowork` parameter has the meaningless name `is`. A throwaway manager variable and a URL variable sit around a single network call. A local variable is still called `lawInfoEntity`, apparently a leftover name from a law-info screen. I'd like both screens tidied so the code reads honestly, with no change in behaviour.

In PaintListActivity the adapter's convert step casts the result of `helper.getView(R.id.img_pic)` to `ImageView`. That cast is probably unnecessary if `getView` is generic, as in common quick-adapter helpers; I still need to confirm this before dropping it. `dowork(boolean is)` builds an encoded token string. It then creates a `NetManager` in a local variable, stores the endpoint path in another local, and calls `doNetWork` with the flag passed as the last argument. The name `is` says nothing about what the flag controls. I'm renaming it `isDialog`, on the assumption that it toggles a loading dialog. In the response handler the cast `PaintEntity` is stored in `lawInfoEntity`, which is misleading on a paint screen, so it becomes `paintEntity`.

I'm inlining the manager and URL into one `new NetManager().doNetWork(...)` call rather than promoting the path to a constant. The path is used once, and keeping it literal at the call site matches how I'm treating the sibling screen. LifeHealthCareActivity has the same pattern: the same cast, the same `is` parameter, `lawInfoEntity`, and an extra manager/URL pair in the push-message read call. I'll apply the same cleanup there so both files stay parallel. Argument order, HTTP method, request code and flag must stay identical, so nothing functional changes. The check is that both screens still load, paginate via `isMore`, and show or hide the dialog exactly as before.